The overseas-house statistic table's "按房产金额" breakdown uses the wrong amount bands. Today it groups houses into under 10万, 10万–50万, 50万–100万, 100万–1000万 and 1000万 and above. That scale belongs to the investment table, not this one. The overseas-house table should report under 50万, 50万–100万, 100万–1000万, 1000万–1亿 and 1亿 and above, and keep its 合计 row. As it stands, the published counts per band are wrong for this table, and they cannot be compared with what reviewers expect.

At present the overseas-house processor skips a person whose house total is zero, using isSameAsZero. Otherwise it drops the detail into one band using the cut-offs below 10, below 50, below 100 and below 1000, with everything else going to the top band. It then always counts the detail under 合计. The band keys appear in three places: the empty-data setup in the constructor, the branching in the processing method, and the keyNameMap in generateMoneyRow that maps each key to its row code, display name and order. The band set here is the one the investment table should use. The investment processor currently carries the 50万 to 1亿 scale that this table needs, so the two sets are swapped, and I am fixing both sides together.

The fix keeps the existing structure and only changes the bands. The new cut-offs are below 50, below 100, below 1000, below 10000, and the rest. The keys become 0-50, 50-100, 100-1000, 1000-10000 and 10000. They have to match exactly across the setup, the branching and the mapper. A key filled but never initialised, or initialised but not mapped, would probably break fillStateData or leave a row empty or missing. The row codes 01 to 05 and the order indexes 1 to 5 stay in use, now attached to the new bands. 合计 keeps its "all" code and order 0. I am not restructuring this into a shared band helper. The two tables deliberately differ, for example in whether a 合计 row exists, so a straight edit is clearer.

The boundaries need care because every comparison is strict. A total of exactly 50 falls into 50-100, exactly 1000 into 1000-10000, and exactly 10000 into the top band. Amounts are in 万元, so 10000 means 1亿. Zero totals are still skipped before any band or 合计 is counted.

A test should feed both processors the same set of values, such as 8, 12.5, 60, 1000 and 20000, and check the overseas table's result. It should have two entries under 50万, one in 50万–100万, none in 100万–1000万, one in 1000万–1亿 (the exact 1000), one at 1亿 and above, and 合计 of five. The same test should confirm that the investment table now lands these values in its own 10万-based bands.